The voice composer's coroutine lambda that combines the error, timeout and bot-call state flows declares its captured fields, locals and constructor parameters with an opaque type named `_1Co`. Anyone reading or debugging how the Meta AI voice manager's state is observed cannot tell from that name what these values are. The type should have a descriptive name that says these are voice state flows. The rename should cover every place the type is used in the view model and its lambda, with no change in behaviour, so the combining and collecting logic stays exactly as it is.

Today the lambda class `MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1` holds three final fields, `$errorStateFlow`, `$timeoutStateFlow` and `$botCallStateFlow`, all typed as `_1Co`. The same type appears in its constructor, in `create`, which copies the fields into locals and builds a fresh instance, and in the resume path, which copies them into locals before passing them to `_3o0.A01` with the inner `$1$1` lambda to get a combined `_46B` that a `_9zC` collector then consumes. In the view model, `initMetaAiVoiceManager` reads `errorState`, `timeoutState` and `botCallState` off the voice manager obtained through `ViewModelExtensions.getVoiceManager` and stores each `getValue()` result in a `_1Co` local before starting the collectors. The meaning of `_1Co` is unclear from its name. The field names and the manager's properties suggest it is a state flow tied to voice, so I am renaming the type `VoiceStateFlow`.

I am renaming the type rather than adding a wrapper or a typed alias in this file. A wrapper would need converting at each `getValue()` call site and would not help the other places that use the type. The inner names such as `_3o0`, `_46B` and `_9zC` could also get new names, but I am keeping this step to one type so it stays a mechanical rename with nothing else to review.

In this file the work is the import plus every declaration that names the type. That covers the three fields, the constructor's three parameters, and the locals in both `create` and the resume branch. The view model needs the same import change and its three locals changed too. The type's own declaration is renamed as well. Other users of the old name probably exist, likely the voice manager and the inner `$1$1` lambda whose combine signature takes these flows, so I will search the whole project for `_1Co` and update each one. Anything missed will fail to compile, which makes gaps easy to find. Call order, the `ResumedResultGuard.A01` checks and the `label` handling all stay as they are.

There is no behaviour to assert. A build is the main check. Beyond that, a test that starts `initMetaAiVoiceManager`, emits on the error, timeout and bot-call flows, and confirms the combined collector still reacts would pin down that the wiring survived the rename.